The HTTP response callbacks, such as the chapter purchase callback, extend a base handler whose name is unclear, `com.d.a.a.a.l`. They override several methods that are all called `a` or `b`, with parameter types like `d_2` and `f`. Nobody can tell which override handles start, success, failure, a result object, the cache flag or body parsing without checking argument types. The callbacks should use a base handler and callback methods with readable, descriptive names. Behaviour stays the same.

Today ChapterPayCallback extends `com.d.a.a.a.l` and overrides five public methods plus one protected one. Four are named `a`, one is named `b`, and the protected parser is also `a`. They differ only by parameter types: `com.d.a.a.b.d_2` for the request data and `com.d.a.a.b.f` for the result. The protected `a(String, f)` is the only one with real work. It parses the body with Gson into a `BaseBean<ChangeGoodsBean>` through a ChangeGoodsTypeToken. The other overrides are empty. Because everything is overloaded on one letter, it is easy to override the wrong hook by mistake.

I'm moving the callbacks onto the renamed base class `com.d.http.client.JsonResponseHandler` and the renamed types `com.d.a.a.core.RequestData` and `com.d.a.a.core.Result`. The hooks get names that say what they do: `onStart`, `onResult`, `onSuccess`, `onFailure`, `onCacheFlag` and `parseBody`. The mapping comes from the signatures. The single `d_2` argument is start. `Object` with `d_2` is the result. `a(f, d_2)` is success and `b(f, d_2)` is failure. The boolean flag is the cache flag, and the String-and-`f` method is parsing. Method bodies stay as they are.

A rename of an overridden method has to happen in the base class and in every subclass together. Otherwise an `@Override` no longer matches and the build fails. Other subclasses need the same edit, and so do any callers that invoke these hooks directly. LotteryInfoCallback, ChapterLoadTask, ChapterListRequest, CoinPayHandler and GoodsLoadCallback all change, and any remaining subclasses still need a look. The compiler is the main check here. A test should confirm that the handler dispatches to `parseBody` and then `onSuccess` or `onFailure` exactly as before.